Tapping a notification or opening a dynamic link should take the user to the screen the link names. Today both entry points still map links in an older way. Product links carry an id and a name, not the product's EAN. Category links carry one value, so a sub-category in category/{id}/{subId} is lost. Search, contest and hidden-category links also pass a generic value. Each kind of link (product/{ean}, category/{id}[/{subId}], hidden-category/{code}, search/{text}, contest/...) should open its screen with the right arguments. An empty, unknown or incomplete link should still open the dashboard.

Two places resolve a raw link to a route: onDeepLinkNotification and the Task<PendingDynamicLinkData>.onDeepLink extension. Both call DeepLinkRoutes.parseLink and switch on the result with identical when-expressions. A null result routes to DashboardDestination.routeFor(false), and a try block follows. The branches still match on Product, Category, Search, Contest and SpecialCategory and call routeFor helpers with id, name or value. The parser in app.core now returns typed links with named fields. ProductDeepLink carries productEan. CategoryDeepLink carries a Long categoryId and an optional subCategoryId. SearchDeepLink carries searchText. ContestDeepLink carries webViewLink, which is the whole URL. HiddenCategoryDeepLink carries categoryCode. The destinations build routes through buildRoute or createRoute, and the dashboard's navigateTo already calls CategoryDestination.buildRoute, SearchDestination.createRoute and SpecialCategoryDestination.buildRoute. So both when-expressions need to match the new subtypes and hand their fields to those builders.

I could pull the mapping into one shared function, since the two blocks are copies. I'm keeping the edit to a rename in both places so the two paths change together and nothing else moves. The null branch and the dashboard fallback stay exactly as they are. One thing still needs a look. The dashboard builds product routes with ProductDestination.destinationRoute, while I'm calling ProductDestination.buildRoute. I need to confirm buildRoute exists and gives the same route for an EAN.

Several edge cases come from the parser. A blank URL, the "app" link, and a link with no usable second path segment all give null, so they open the dashboard. A non-numeric category id also gives null. A missing or non-numeric sub-category becomes null, and CategoryDestination.buildRoute has to accept that. Contest links are checked before segment parsing, so any contest/ URL opens as a web view of itself.

Tests should run parseLink over each link kind and check the exact route produced. They should also check that the notification path and the dynamic-link path give the same route for the same URL.